When a layout is saved and reopened, a widget whose font style combines weight and posture, such as a bold italic font, comes back with the italic lost. Saved fonts should reopen exactly as they were set. The document round-trip tests should prove this.

The converter stores a font as family-style-size, with the size doubled. On read, it splits on '-' and passes the style part to FontWeight.findByName. For "Bold Italic" that lookup fails, so the weight falls to NORMAL. Posture is never read, so italic is lost on every load. I plan to strip a trailing " Italic" before the weight lookup and take the posture from the last word of the style. That way "Bold Italic", "Italic" and plain weights all resolve. A one-word style like "Italic" yields no weight, which is fine because it falls back to NORMAL. FontPosture.findByName presumably gives null for a non-posture word, and Font.font should probably accept that as regular. I still need to confirm this.

To pin it, the layout documents round-trip test gives the knob a bold italic font and asserts that the reopened widget's font is equal to it. SidePanelsTest already finds such a font by scanning the system fonts inline. I am moving that lookup into a shared boldItalicFont helper beside launchOscarEditor and using it from both tests. It must run on the FX thread. It also assumes the machine has some bold italic font, which I think is acceptable for these tests.